When a scrolling parent takes over a gesture that began on MyCheckbox, the checkbox stays stuck on its pressed-state image and its listener is never told anything. It should go back to showing its real, unchanged state, and the listener should be told that state, just as for a press that moves out.

MyCheckbox's touch handling swaps in a press preview on ACTION_DOWN (check_img_true1 while unchecked). Only ACTION_UP decides the outcome. If the finger stays within the view's width and height of the press point, the state toggles. Otherwise the real image comes back and isCheck() reports the unchanged state. ACTION_CANCEL is not handled, so when a parent intercepts, the preview is left on screen and the listener hears nothing. I will route ACTION_CANCEL into the same branch as ACTION_UP, because that branch already restores the image and notifies the listener. The tap test must also require ACTION_UP. A cancel can arrive at the press point itself, and with w and h set it would then count as a tap. I update the comment next to isCheck() to say that a cancel by the parent is reported the same way. BannerViewPager needs the same care, so it also clears isTouch on cancel.

The test presses an unchecked box at one point, then sends ACTION_CANCEL at the same coordinates. It asserts that the drawable shows check_img_true1 after the press and check_img_false after the cancel. It also asserts that the listener gets one more false and that no toggle happens.